Deleting a video from the player's options runs its background work through a call with unclear helper names, magic numbers and an unexplained trailing flag. Nobody can tell which scope, dispatcher or start mode it uses. The launch should read plainly, still run the delete off the main thread tied to the activity's lifecycle, and keep closing the screen as before.

In the delete branch of `onClick`, the listener starts `DeleteVideoCoroutine` with `ka.a_2.p(id.k_2.i(player), ad.e0_2.b, 0, ..., 2)`. Reading it the way the sibling listeners do, `id.k_2.i` is probably the lifecycle scope getter, `ad.e0_2.b` probably the IO dispatcher, and the `0` plus trailing `2` probably a default start mode and a defaults bitmask. That is only inference, and I want the call to state its intent outright. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(player)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That needs imports for those types.

The same replacement goes into the image options listener, the splash purchase loop (which passes a null context, so it gets `EmptyCoroutineContext.INSTANCE`) and the billing callbacks, where the scope type becomes `LifecycleCoroutineScope`. Keeping all four consistent is better than wrapping the old helper in a named method.

The back-press right after the launch stays as it is. The coroutine is still bound to the player's lifecycle, so it may be cancelled when the activity finishes; that behaviour needs a look. A test should confirm that the file is deleted on IO and that the screen still closes.